Screens issue network requests through RequestManager under several different method names: enqueue, request, sendRequest and send. This makes call sites inconsistent and harder to search or change. Every screen, including the building comment list, should use the single standard entry point, execute.

BuildCommentListFragment sends two requests through RequestManager.getInstance().enqueue: the paged comment list via mApi, with its offset computed as (pageNo - 1) * pageSize, and the header data via mHeadApi. Other screens do the same job under request, sendRequest or send, and some import RequestManager from older packages. The project is moving every caller to one method name, execute, and cancelRequest becomes cancel, so this fragment has to follow. The fix is only a rename at both call sites. The callbacks, the offset math and the HttpCallback types stay as they are.

I should still check that execute keeps enqueue's asynchronous, main-thread callback behaviour. Otherwise the onSuccess handlers here could touch mRecyclerView from the wrong thread. I also need to check whether this file's RequestManager import needs the same package move that other files get. A test should confirm that both loads still reach their callbacks and that page offsets are unchanged.